The throttled click helper is reachable only as `f_2.L` in `com.bumptech.glide`, and its last-click time lives in `d_2.a`. Neither name says what it does, so call sites in adapters, activities and test helpers are hard to read. The helper and its state need descriptive names, with behaviour left unchanged.

In UploadedDocumentAdapter, the row's message view gets its click handler through `f_2.L(message, EventDispatcher(position, 1, this@UploadedDocumentAdapter, model))`. The test helper in FundsTab calls this the app's one-second click throttle and resets its last-click time before clicking. The name `f_2.L` gives a reader no hint that it guards against repeated taps, and `d_2.a` says even less about holding the last click time. This is purely a naming problem. I want to rename the helper, not wrap it in a second, better-named function next to the old one, because leaving `f_2.L` in place keeps two entry points around.

The renamed helper is `ViewFileHelpers.setThrottledClickListener`, and the state field becomes `ClickTimes.lastClick`. Every caller has to move with it: KycStatusAdapter, the history adapters, the game activities, MyBidsHistoryActivity and the FundsTab test helper. Some callers use an import and others a fully qualified name, and some pass a listener object while others pass a lambda, so the renamed helper has to accept both forms. The arguments stay as they are, including action code 1 here and 0 in KycStatusAdapter. The existing Robolectric click tests should keep passing once `click` resets the renamed field, which shows the throttle still works.